When the host app's manifest declares no meta-data at all, reading SDK settings crashes instead of falling back to an empty value. A host without meta-data should still run: channel lookups should return "" and other SDK features should keep working.

MetadataUtil.getValue asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls applicationInfo.metaData.get(metaDataName) directly. The method already promises "" for a null context, an empty name, a missing key or an unsupported type, but when the manifest has no meta-data entries the platform leaves metaData as null. That call then throws a NullPointerException. The existing catch is probably aimed at the package-not-found case, and it needs a check that it would catch this. I treat a null bundle the same as a missing key by yielding a null object, so the existing instanceof chain falls through to "". I prefer this to an early return because it keeps one exit path. I also update the javadoc to list this case.

The same unguarded metaData access exists in RNPermissionRequestActivity's flag read, so that needs the same guard. A test should null out the bundle on the shadowed package info. It should then assert that the channel lookup gives "" and that the permission activity still launches. The test must restore the bundle afterwards.